The resource-download view group passes bare integers (0, 1, 7) to GluAds.handledSetAdState when it initializes, shows or hides its ad. Readers cannot tell which state each number means. The calls should use GluAds' named ad states, so the code reads clearly and stays correct if those values change.

In ResDownloadViewGroup, showAd sets m_adVisible and calls GluAds.handledSetAdState(7), and hideAd clears it and calls handledSetAdState(1). When the VIEW_LARGE_AD case adds GluAds.getResDLAdView() to m_views, it calls handledSetAdState(0). Nothing in this class says what those numbers mean. If GluAds ever renumbers its states, these calls will quietly send the wrong one. I mean to use GluAds.AD_STATE_INIT, AD_STATE_HIDE and AD_STATE_SHOW_FULLSCREEN. Keeping those constants in GluAds ties them to the code that reads the state. Local copies in this class would just hide the same magic numbers one step away.

I still need to confirm that the constants exist in GluAds and hold exactly 0, 1 and 7. Then behaviour stays identical: the m_adVisible guards, the Settings.ADS_ENABLED check and the handlerRequestLayout calls are untouched. Other callers that pass raw numbers to handledSetAdState probably deserve the same cleanup, but that is a separate look. A test only needs to check that show, hide and init still pass the same values as before.